When the system rebuilds the channel detail screen, for example after a rotation, nothing in the tests checks that it comes back with its season tabs. Users expect the season tabs to be there again after a configuration change. I want a test that opens a channel that has a season, rotates it, and confirms the same season tab reappears.

The existing test in ChannelsTest already drives SeasonDetailViewActivity with a CategoryId and sessionType extra, and checks the header, the description and the tab titles after the screen loads. No test covers what happens when the activity is recreated. A rotation rebuilds the activity and probably restores its fragments from saved state. That path is different from first creation, and the tabs could come back empty or duplicated. I plan to register and sign in an account, create a channel, and add a single season named "Winter" through the createUpdateSeason call. Then I build the activity with setup(). Before recreating, I wait until a SeasonwiseListFragment is attached and has a view. Recreating before the first load settles would test a half-built screen, not a true rotation.

After recreate(), the old activity is gone, so I look up the TabLayout on screen.get() again. I use LocalServers.idleUntil for the tab count because the tabs are probably refilled from a server response, not at once. The test should check that tabCount is exactly 1, not at least 1, so it also catches tabs added twice on restore. It also checks that the tab reads "Winter". This is a test only. If it fails, the activity's restore handling needs a look separately.